Parsing a data-source web service reply walks the XML tree twice: once to find the first element that looks like a row, then again from the root to find which element contains that row. On large replies this second full walk is wasted work. The reply should be scanned once, yielding both the first row and its containing table. The resulting rows must be exactly the same as today, including when the root itself is the row.

Today `findRow` descends depth first until it hits an element that qualifies as a row. `findParent` then starts again at the root and recurses through every tagged child, comparing by identity, until it reaches the node that holds that row. But the recursion in `findRow` already passes through that parent: it is the `node` whose loop called `findRow(child)` and got back `child` itself. So I can record the parent at that point instead of searching the tree again. Returning a small holder object or adding a parent link to `XmlNode` would also work. A one-element `XmlNode[]` out-parameter is lighter, keeps `findRow`'s return type, and fits the `Vector`-style code here. I'll document the out-parameter in the method comment.

The write must happen only at the level where `row == child`. Higher frames get back a deeper row that is not their direct child, so they must not overwrite it. Only the frame directly above the row writes, and nothing above touches it. If the root qualifies on its own, no recursive call returns a direct child, so `parent[0]` stays null. `table` is then null and the existing path adds just `first` to `rows`, the same as when `findParent` found nothing. With `findParent` gone, nothing else in this class needs it. Tests should cover a row nested several levels down, which must collect rows from the right table. They should also cover a row that is a direct child of the root, and a root that is itself the row, which must give a single row.